When a reward is collected from a game page, the coin update crashes after the server confirms "Updated Successfully". Those pages pass the application context and have no total-coins label. The successful update should still save the new balance and lifetime earnings, with no crash.

Today the listener checks for the "Updated Successfully" message. It then casts CoinManager.context straight to Activity and sets the text of the R.id.totalCoins view. After that it writes coins and lte into the "user" SharedPreferences. Game pages hand CoinManager the application context, so the cast throws. An activity without that label would return null from findViewById and throw too. Either way the preference write never runs, and the saved balance falls behind the server.

I'll guard only the UI update: touch the view only when the context is an Activity and findViewById finds the label. The preference write stays as it is. getSharedPreferences works on any Context, so it needs no guard. Changing how every caller passes context would reach further, and a label-less screen would still fail. Tests should probably check that collecting on a game screen raises the stored "coins" and "lte". They should also check that the profile screen's totalCoins still shows the new total.